When connecting to an FTP or FTPS account fails partway through, for example at login or while configuring the session after the socket is already open, connectFtp throws but leaves the underlying connection open. Failed attempts should close any connection they opened so sockets are not leaked.

Right now connectFtp declares the FTPClient inside the try block, building either an FTPSClient (with verifyCertificate) or a plain client and then going through the connect and setup steps. Any exception is caught and rethrown wrapped in an IOException naming the account. Because the client variable is scoped to the try, the catch block cannot reach it, so a client that got connected before something later failed is simply dropped while its socket stays open. Repeated failed attempts would pile up open connections.

I'll move the declaration of ftpClient above the try, initialized to null, so the catch can see it. In the catch, if the client is non-null and isConnected(), I call disconnect() and swallow any IOException it raises, so that the original failure is still what gets wrapped and thrown. The null check covers a failure during construction, and the isConnected check avoids disconnecting a client that never connected. A test should force a failure after connect, such as a bad login, and assert that the exception is still thrown with the same message and that the client is no longer connected.